The device revocation use case no longer builds against the current sync and key-management APIs. The revoke request, the key-wrap entries, the local key install and the member-private target lookup all use argument and field names or types that the shared models no longer accept. Nearby provisioners and refreshers are being moved to the same API shapes. I want revocation to compile again and behave as it does now: the revoke request is signed, and a new epoch key is installed and wrapped for every remaining trusted peer.

RevokeDeviceUseCase builds a RevokeDeviceRequestDto with timestampMs and deviceSignature. It reads isKeyWrapTarget as a property when filtering devices. It calls keyManager.installKey with isCurrentEpoch = true, and it fills the wrap upload with recipientDeviceId, wrapped and version. For MEMBER_PRIVATE it hands the typed self and revokedDeviceId to MemberPrivateKeyProvisioner.memberDeviceTargets. These call sites no longer match the shared types. The companion edits show the same thing: the brain provisioner, the enable-sync use case and the key-wrap refresher now use current = true, isKeyWrapTarget(), targetDeviceId, wrappedKey and wrapAlgorithmVersion.

The fix is to change the call sites here, not to add shims or aliases to the DTOs or KeyManager. Other callers are already moving to the new names, and two spellings of the same wire field would probably confuse serialization. The request now sends clientTimestampMillis and signature with the same values as before: the same timestamp and the same signed transcript, base64-encoded. The wrap entry keeps its content: the scope kind and id, advanced.currentEpoch, the target device id, the base64 wrapped bytes and version 1. memberDeviceTargets now takes plain strings, so I pass self?.value and revokedDeviceId.value. The nullable self has to stay nullable when it is unwrapped.

The filter does not change in meaning. It still leaves out the revoked device, this device and any peer without an X25519 key. The key is still zeroed after all wraps for a scope are built. I still need to check that the filter inside memberDeviceTargets compares string ids the same way it compared the typed ones. A test should check three things. The revoke request carries the signature and the timestamp under the new field names. Wraps go only to trusted peers that have keys, never to self or the revoked device. Each new epoch key is installed as current.